Tests that need a fragment from an activity only look at the activity's top-level fragments. A screen whose fragment sits inside another fragment, such as a page or tab hosted by a parent fragment, cannot be reached. Tests need a shared way to find fragments of a given class anywhere in an activity's fragment tree.

The shared test helpers already offer view lookups such as findText, which walks a ViewGroup recursively. Fragment lookups are different. The order test's fragment helper and MineOrderTest's list both filter only supportFragmentManager.fragments. That returns the fragments added directly to the activity and misses any fragment nested in another fragment's childFragmentManager. I want the same recursive approach for fragments: one function that takes a FragmentManager and returns each fragment plus everything found under its child manager. On top of that goes a reified, typed wrapper that starts from a FragmentActivity and keeps only the instances of T.

Returning a list instead of the first match lets callers pick by index, the way MineOrderTest picks a tab. The order is depth-first, parent before its children. An empty child manager just ends that branch of the walk. Fragment imports are needed here. A test should check that a fragment hosted inside another fragment is found.